On the personalize-service screen, the service-name field accepts more text than the "characters left" counter allows for. A user can type a name longer than 12 characters. The counter then stops making sense, and the dashboard header may show a name longer than intended. The field should stop at 12 characters, the counter should read zero at that point, and the saved, truncated name should appear in the dashboard header.

Right now the test types "Work phone" into etServiceName, which is only 10 characters. It saves, goes back, and checks that tv_service_name on PostpaidDashboardFragment shows that same text. Because the input is short, nothing ever checks that the field enforces the limit the counter counts down from. The test should push past that limit. Typing "Dad's mobile phone" should leave exactly "Dad's mobile" in the field, which is the first 12 characters, and the screen description should include "0 character left". That pins two things: the input cap, and the counter's wording and value at the boundary. I use the singular "character" because that is the exact text I expect, so I'll confirm it matches the app's string.

I assert on the field's content right after typing, not only after saving. That way a cap applied only at save time would fail the test. The final header assertion changes to "Dad's mobile", so the truncated value is what gets persisted and shown. The app code still needs a look to confirm the cap sits on the EditText itself, probably as a length filter that matches the counter's maximum. Otherwise the counter and the limit can drift apart.